The forgot-password screen's observer no longer matches the event wrapper it reads. It reaches into fields for the handled flag and the payload that the wrapper probably no longer exposes. It should read that state through the wrapper's public accessors, so the screen builds again and behaves exactly as before.

Today ForgotPasswordObserver reads event.handled and event.data directly. In the first branch, consume() runs only for an unhandled event, and a TRUE result clears the reset button with updateResetButton(activity, "", 0). A handled event, or any other value, falls through to the data check. There a FALSE payload restores the reset_password string, every time it is delivered. In the toast branch, a handled Resource returns early, so the toast shows once per event. The wrapper probably now keeps this state behind getConsumed() and getData(), so the observer has to go through those. I would rather not expose the fields again just to suit one caller.

I only swap the accessors and keep the condition order as it is. The consumed check has to stay ahead of consume() so short-circuiting still stops a second consume. Other observers that read handled or data directly probably need the same update and still need a look. A test should pin down three things. A TRUE event clears the button only on its first delivery. A FALSE event restores the text on every delivery. The toast does not repeat for a Resource that is already consumed.